The puzzle screen test waits only for the last of the three stacked cells to receive its photo before checking further. The first two cells may still be empty at that point, which makes the test flaky. It should wait until all three cells show their photos, and allow a longer wait.

The current polling loop in PuzzleActivityTest sleeps 20 ms and idles the main looper for up to 100 rounds. It stops as soon as ivPuzzle33 has a drawable. Image loading is asynchronous, so nothing guarantees that ivPuzzle31 and ivPuzzle32 finish before or alongside ivPuzzle33. Any later assertion on those cells can then race the loader. The comment above the loop already says the photos are loaded into all three cells, so that is what the wait should confirm.

I'm widening the loop condition to keep waiting while any of the three cells has a null drawable. I'm also raising the cap to 200 rounds, because three loads can take longer than one. Polling with looper idling stays as it is, and I'm not adding a fixed sleep. The loop still ends on the bound instead of failing, so the assertions after it are what need to check that every cell really got a drawable. Those probably need a look.